The document-confirmation data source still declares that it returns ConfirmationResponse. The API now produces ConfirmDocumentResponse for confirmations. The declared type should match what is actually returned, so that confirming a document type-checks end to end and callers receive the right response model.

RemoteUpdateSource implements ConfirmationDs. Its execute passes the request's type, doc id and body to BankApi.confirmDoc and returns that Single as-is. Both the interface and this implementation declare Single<ConfirmationResponse>. The confirmation response model is now ConfirmDocumentResponse, so the declared type is stale. I'm probably also aligning it with whatever confirmDoc returns, which still needs a check.

Since execute passes the result straight through, the fix is simply to switch the import, the return type and the class doc comment to ConfirmDocumentResponse. This has to happen together with the same change in ConfirmationDs. I'm not adding an adapter that maps one type to the other, because nothing here transforms the value and a mapping layer would only hide the mismatch. I still need to confirm that confirmDoc declares Single<ConfirmDocumentResponse>, and to check any consumers of ConfirmationDs that read fields off the old type. A test should pin down that execute forwards the type, doc id and body unchanged and emits the API's response untouched. It should also cover that a null request still fails the not-null check.